PermanentUserData starts a new, non-daemon Timer thread for every users change and every transaction. Threads pile up under heavy editing and can keep the JVM from exiting. Its deferred work also runs with no coordination against transactions or against reads from other threads. When another client replaces a user's entry, the deletions already known for that user can be lost. The client ids get copied into the new entry again on every later change. New deletions keep going to the old, detached object. The user mapping must stay correct across replacements without leaking threads.

Today setUserMapping registers two callbacks, a users observer and an onAfterTransaction handler, and each one does `new Timer().schedule(..., 0)`. Every firing creates a fresh Timer with its own non-daemon thread, and nothing cancels it. So each transaction leaves a thread behind, and any remaining ones keep the JVM alive. These tasks touch the YMap/YArray structures and push into them while the caller's thread may be running another transaction. getUserByClientId and getUserByDeletedId also read the plain HashMaps `_clients` and `_dss` from whatever thread calls them.

The replacement logic has several faults. The observer compares the current entry against `finalUser`, which never changes. Once another object sits under userDescription, every later users event finds a mismatch and pushes all the ids and the delete set into it again. The after-transaction task always writes to `finalUser.get("ds")`, so a replaced user's new deletions land in an object nobody reads any more. In initUser, `_dss.put` overwrites the entry, so when the replacing object is initialised, only what is in its stored array survives. The deletions known so far are dropped before they can be ported.

The fix starts with one `Timer(true)` field per instance. That gives a single daemon thread, which does not keep the JVM alive, and it runs tasks in submission order. Ordering matters because the port-over task and the deletion-recording task must not overtake each other. I keep the deferral rather than doing the work inside the observer, because the observer fires while a transaction is still in progress, and pushing there would nest a new change into it. Each task body runs under `synchronized (Transaction.LOCK)`, so no transaction interleaves with it. Java monitors are reentrant, so the pushes inside it can presumably take the same lock without deadlocking, though the transact path is worth a look to confirm. The two getters take the same lock so they never read the maps mid-update. That needs `Transaction.LOCK` to be package-visible instead of private. This class probably lives in the same package, but that needs checking.

For the replacement, I hold the current user in an AtomicReference so the task can both compare and update it. On a mismatch it sets the new object first, then ports the ids and delete set once. The deletion task looks up `users.get(userDescription)` at run time instead of using a captured reference. In initUser, `put` becomes `merge` with a function that combines the known and stored delete sets through `DeleteSet.mergeDeleteSets`, so a replacing entry adds to what was known rather than wiping it. Porting the merged set into the new object then loses nothing.

The remaining edge cases follow from this design. The timer thread only ever runs one task at a time, so the reference update needs no extra care beyond the lock. The filter and the `isLocal` check still decide which deletions are recorded, unchanged.

For tests, the existing stress test should record `Thread.activeCount()` before its 200 iterations and assert afterwards that the count has not grown by some small bound, such as fewer than ten extra threads. A second test should have client B replace alice's entry with a fresh YMap and then check three things. Deletions made before the replacement still resolve to alice. Alice's id appears in the new ids array exactly once, even after further changes. A deletion made after the replacement reaches the new entry and resolves on the other side. The assertions wait by polling with short sleeps, since the work is asynchronous.